When someone starts a new draft from the dashboard, fills in the form and finishes it on the finalize screen, the document that reaches the server has the right name but can arrive without its answers. The JSON the finalize page hands over should be exactly what is stored and sent. An empty or stale JSON file means the submitted form silently loses the user's work. A finished new draft should sync with its full answers. The existing finalize test should also check the document's JSON, not just its name.

In the repository base class, saving a single entity wraps it in a one-element EntityList, calls this.deleteAll(entities) so that no duplicate row is left, and then calls insertAll. The comment says the delete is only there so the insert leaves a single row. But deleteAll is overridable. A subclass's deleteAll probably does more than remove rows: for drafts it also drops the entity's data, namely the draft's JSON file. So every time a draft is re-saved, for example when the finalize screen stores the JSON it got from the page, the delete step can wipe the file that the save depends on. The document then syncs with its name and without its answers.

I don't want to change the subclass's deleteAll, because a real deletion of a draft should still remove its file. The upsert never meant "delete" in that sense. It only needs the row gone, so it should call deleteByIds(entities.ids()) and leave the subclass hooks alone. I'll update the comment to say why. Other subclasses that override deleteAll for side effects are probably affected the same way, and this fixes them too. Any code that happened to rely on the upsert clearing data still needs a look.

For tests, the existing editor test already drives the finalize screen by clicking finalize, answering isValid(true) on the web controller, calling saveJson, following the started activity home and running the requested syncs. I'll move that sequence into a helper that takes the editor and the JSON. Both tests can then use it and assert that the server documents' jsonString equals exactly that JSON, as well as the name. The new test covers the reported path. It opens the fire form, sets the draft name, finishes answering as valid and saves an initial JSON. It waits for the finalize page to load, then finishes with a richer JSON and checks that the synced document carries that richer JSON, not the earlier one and not nothing.